The transaction-status response for /api/client/v1/plans/transaction_status keeps its own copy of the membership group and coin data that the Google Pay verification response already models. Completed orders should hand back group and coins in the same shape, so both purchase paths update the user the same way.

Right now TransactionStatusResponse declares is_completed plus public static nested GroupBean (id, name, level, need_coins) and UserBean (current_coins) classes, with getGroup and getUser. Code that handles a finished order therefore works with types that differ from those the Google Pay path uses. That probably means the same group and coin refresh has to be written twice. The simplest fix is to make the class extend GooglePayReturnDataResponse and drop the nested beans. Then a completed transaction is a kind of Google Pay return and can go through the same handler.

Only is_completed stays here. Before relying on the parent, I still need to confirm that GooglePayReturnDataResponse maps the same JSON keys (group, user) with matching field names. Any callers of the old TransactionStatusResponse.GroupBean or UserBean types must switch to the parent's types. In ShopTest, the wait should require the vp_buydiamond ViewPager to have an adapter as well as be visible, so assertions do not run against a pager that has not been populated yet.